The game view is full of noise that hides what it actually does. It has casts that change nothing, locals that are computed and never read, objects built and thrown away, a condition checked twice in a row, two boxed flags that always move together, and a ternary that returns false in one branch. Warnings pile up and readers keep wondering whether these matter. I want this file, and the similar spots in the menu, about, map and player classes, tidied so the code says only what it means. Gameplay, text sizing, collisions and scoring must behave exactly as before.

This is a readability pass, and the one rule is that nothing observable may change. Each edit has to be something the compiler or the runtime would treat as identical. Where I'm relying on a type I haven't checked yet, I'll confirm that type first.

Start with the arithmetic casts. scaledSize is an int, so scaledSize / 3 and scaledSize / 10 are already integer division. The inner (int) casts, and the outer one around the whole subtraction, do nothing. The comment's example still holds: 90 gives 120 for the score paint and 51 for the game-over paint. In ScoreParticleP.x = (float) (screenw / 2), the division already happens inside the parentheses, so dropping the cast changes nothing; assigning to the float field widens the value the same way. The same goes for -5. The getDestroyedP() assignments add an int Point coordinate to half a bitmap width, so that sum is already int. The same truncation logic covers the scaledSize - scaledSize / 10 step in setTextSizeForWidth. In the other classes, the float cast on a RectF bottom and the 0 + offsets are likewise no-ops.

The Map.Entry casts on MobSpawnedEntries1, EffectEntries1, ItemsEntries1 and MobSpawnedEntries2 can go only if those iterator fields are declared with their generic entry types. They probably are, since the assignments come from typed entrySet().iterator() calls, but I'll check the declarations. If one is raw, removing its cast won't compile. The findViewById casts in About also depend on the generic findViewById from the SDK level the project builds against, which still needs a look.

Next is dead code. In onDraw, the drugs check copies player.effectstarted into a local that nobody reads. In onTouchEvent, the pointer index and the discarded getPointerId call have no effect. In the bomb explosion path, a Point is constructed and immediately dropped. In the update loop, a bare entry.getKey() statement does nothing. The sentinel Point a in the update method is assigned when a mob leaves on the left, but I need to confirm nothing reads it afterwards before I remove the declaration, the assignment and its comment together. The nested follow check repeats the outer condition exactly, so I can flatten it one level with the body unchanged. That body includes the quirk where rocketspeed is subtracted in both directions, and the comment describing it stays with the code.

Then some small logic simplifications. In scoreUpdate, a1 and a2 are boxed Booleans that are always set together and only tested together. One primitive boolean named scored says the same thing without unboxing. In ScoreUp, I can build the copied PointF inline. It must still be a fresh object distinct from the key, because the map key has to stay fixed while the value moves. In the collision helper, "a && b ? call : false" becomes "a && b && call". Short-circuiting keeps isCollisionDetected2 from running when either pixel array is null, so the surrounding try still guards the same calls. The player speed PointF is likewise inlined. Spicy.isDead drops its redundant ternary but still returns a boxed Boolean, and its warning comment still applies.

There isn't much to test, because the point is equivalence. A check worth writing is that the text sizes derived from a given scaledSize match the commented values. The collision helper should return false whenever either pixel array is null. A score particle entering the target box should bump the counter exactly once per particle. A follow mob should move the same per tick as before. Beyond that, a clean compile with fewer warnings is the main signal.